The knowledge base and profile repository providers still build their Retrofit services through the old `RemoteServiceProvider` entry point. That entry point takes an `onLine` flag, a `refreshTokenRepository` argument and an explicit `clazz`, and it no longer matches the provider's current API. The providers, and the view model factories that read from them, need to work with the current API so the module builds again. Each repository must keep using exactly the same service setup it uses today.

`RepositoryProvider` lazily builds `KnowledgebaseRepositoryImpl` from three services that share one config. They differ only in a tri-state flag: false for `remoteService`, null for `newRemoteService` and true for `localService`. `ProfileRepositoryProvider` builds its single service with false. Every call goes through `createService(context, config, onLine = …, refreshTokenRepository = loginRefresh, clazz = …::class.java)`. The provider now offers a generic `getRemoteService<T>` that infers the service type from the type argument and names its arguments `isCache` and `refreshToken`. Using it lets me drop the `::class.java` boilerplate. I am moving to it rather than adding a local shim around the old signature, because a shim would keep two names for the same concept alive.

The risky part is the nullable flag. I have to carry each value across unchanged. Swapping the values would quietly change which endpoint `getKnowledgebase`, `getNewKnowledgebase` and `getKnowledgebaseCache` reach, and nothing would fail to compile. The comments in the providers and in `KnowledgebaseRepositoryImpl` mention `onLine` by name, so I'll rename them to match. The view model factories call `getKnowledgebaseRepository()` and `getProfileKknowledgebaseRepository()` on what are Kotlin `by lazy` properties, so they should use plain property access. Any other callers of `createService` probably need the same update, and I'll search for them. A test should check that each repository method reaches the service built with the expected `isCache` value. It should also check that the lazy repositories are built only once per provider.